Several methods in the card app have names that do not say what they do. The keyword-clearing method is called isIcsOrNewer, and the method that applies the list's alignment mode is called showAccountPicker. This misleads anyone reading the align dialog handler and its callers. The names should match the behaviour, and the behaviour itself should stay the same.

When the user confirms a choice in the align dialog, the listener saves align_type to preferences. It then calls showAccountPicker, which sets the mode on the CardExpandableListAdapter. Next it updates the background, reloads or shows the list for the visible tab, and finally calls isIcsOrNewer. Despite its name, isIcsOrNewer sets clearingSearch, empties searchText and clears the search box. The same misleading name also appears on unrelated methods in NbcPreference (it returns the backup path) and in NbcReadingTag (it builds the PendingIntent). That makes call sites ambiguous. I'm renaming each method after what it does: applyAlignType, clearKeyword, getBackupFileName and buildPendingIntent.

This is a pure rename, so nothing should behave differently. All callers have to follow: the tab button handlers, the list reload in Nbc, the clearSearch javadoc, ImportConfirmListener and NbcReadingTag's lifecycle methods. The build is the main check. A test could confirm that an align choice still persists align_type and leaves the search box empty.